The web dialogs still depend on the old SDK-internal page-listener interface and the helper utilities that live beside it. Those are being replaced by shared app-level web, device and browser utilities. TitledWebDialog and its sibling web components need to compile and behave the same against the new shared callback, so the old listener can be dropped.

TitledWebDialog holds an anonymous WebPageListener as webListener. It implements onPageFinished, and its error hook onError(String) shows the message through ToastUtils. WebChromeHandler takes that same listener type in its constructor. The shared replacement is app.webview.WebCallback. Its error method is onReceivedError(String) rather than onError, so changing only the type is not enough. The override has to be renamed as well, or the anonymous class fails to compile. I keep onPageFinished and the other overrides unchanged, on the assumption that WebCallback declares them with the same signatures. I still need to check that against the interface.

The same move touches other files. WebChromeHandler changes its field and constructor type. WebNoticeDialog switches to BrowserUtil.appendLoginParams, JsBridge to DeviceIdStore, and SplashDialog to SDKUtils.isScreenOrientationPortrait. WebPageClient is still imported here. It probably needs to accept a WebCallback too, which I have to verify. A test should confirm that an error reported through WebCallback still produces the toast, and that page-finished handling still runs.